On the light button control, a quick tap on the outer ring is swallowed as a tap, so the release handling never runs for it and the ring stays as if still pressed. Also, the drawn image ignores its intended source region. Outer-ring taps should behave like releases, and only the intended part of the bitmap should be drawn.

In onTouchEvent, mDetector.onTouchEvent(event) runs before the switch on the action. Because onSingleTapUp always returns true, any quick tap returns early at ACTION_UP. touchWho and isDown then keep their values until the next ACTION_DOWN. For most regions that is harmless, but the outer ring (WHO_OUT) probably relies on the ACTION_UP branch to finish its interaction and reset the pressed state. For it, the early return leaves things stuck. I keep the detector call first, so it still sees every event it saw before, and take this early return only when touchWho is not WHO_OUT. Then outer-ring taps fall through to the normal UP handling. I update the comment to match. A test should confirm that an outer-ring tap reaches the ACTION_UP branch and clears isDown, while taps on other regions still return early.

Separately, the bitmap is drawn with a null source rect, so the whole bitmap is scaled into dst. Passing src draws only the intended region. I still need to check that src is set correctly before this draw in every path.